Update polling in UpdateLogicImpl has a leftover fault: on beat 5 it deliberately throws "Beat should stop!" after the update has already been saved, which breaks the update stream for logged-in users. The class also no longer matches the shared BeatFlow helper's current constructor and subscription API. The active-cars list is probably built with the wrong model-list flag. The profile stream needs to admit a missing user. Polling should run steadily and the logic layer should build again.

Today the beatFlow is built with parameters named mayNext and makeAttempt, and observeUpdates calls beatFlow.observe. BeatFlow now takes shouldEmit and fetchBeat and exposes subscribe(thread, onNext), so I rename the arguments and switch the call. The login gate stays the same: emission still depends on isAuthorized.isLoggedIn(). Inside the fetch, an extra doOnNext throws IllegalStateException when beat equals 5. Its own comment admits the throw fires after performUpdate has persisted the data, so it serves only to break the chain. I drop that stage rather than guard it and keep the onErrorResumeNext fallback to a null Update and the checkIfUserChanged step for non-null updates. BeatFlow's error handler would restart the interval, but a forced failure each time the beat count reaches 5 is still wrong and hides real errors.

getActiveCarsIdNamePair passes true to updatePrefs.getCarModelList. I believe false is the value that yields the active cars, but I still need to check that against the prefs implementation, since the flag's meaning is not obvious from its name. userProfileObservable should return Observable<User?>, because observeUserProfile can probably emit no profile, for example after logout. Callers of the UpdateLogic interface also need a look, now that observeUpdates takes plain Function1 callbacks. A test should show that updates keep arriving past beat 5 and that a failed fetch yields a null update, not an error. Another should check which cars the active-cars list returns.